The "customerHasEmail" column in the request table is broken. Its boolean provider is typed on Offer even though the label provider serves Requests, and it fails when a request has no customer. The column should show, for each Request, whether its customer has a non-empty email. It should show false when there is no customer instead of failing.

In RequestColumnLabelProvider, the "customerHasEmail" branch returns a BooleanColumnProvider<Offer> whose getValue takes an Offer. Its comment even admits it is typed on Offer, not Request. Every other column here probably works on Request rows. So the generic type does not match the elements the table feeds in, which likely leads to a cast failure at runtime or the column simply not working. On top of that, getValue calls object.getCustomer() and then c.getEmail() with no null check. A request without a customer would throw a NullPointerException.

I'll retype the provider to Request, correct the comment, and add a c != null guard before the email checks. Returning false when there is no customer matches how the column already treats a missing email. I'll keep the existing null-or-empty test on getEmail() rather than adding trimming, so the behaviour stays as it is. A test should cover a Request with no customer, with a null email, with an empty email, and with a real email, and only the last should give true.